The two view holder classes in RoomDeviceAdapter, SceneViewHolder and SceneViewHolder2, name their constructor parameter `paramView`. The name is vague and does not match the usual RecyclerView convention, so the constructors read oddly. The parameter should get a clear, conventional name in both holders, and their behaviour should not change at all. This is a readability cleanup only.

Both view holder constructors take a View called `paramView`. Each one passes it to super and then looks up its child views by id: the icon, the name, and either the cloud and click-state icons or the online-state text and state icon. The name says nothing about what the view is. RecyclerView.ViewHolder already holds this same view as `itemView`, so naming the parameter `itemView` matches the framework and what readers of adapters expect. I am renaming the parameter and every use of it inside both constructors. I am not dropping the parameter and reading the inherited field after super, because that would touch more than needed and the shadowing is harmless.

Inside each constructor the parameter now shadows the inherited `itemView` field. Both refer to the same object once super(itemView) has run, so every findViewById call resolves against the same view as before. The ids, field assignments and the order of the lookups stay exactly as they are. The parameter is local to the constructors, so no callers or other files need changes. No new test is really needed. The existing adapter tests, or a quick check that each holder binds its child views, should pass unchanged and confirm that nothing was missed in the rename.